The grid and menu drawing code in ItemGrid is full of unexplained numbers. Every drawImage and drawString call passes a bare 20 as its anchor. The key handler matches navigation keys against raw character codes 56, 50, 54 and 52. Someone reading it has to know MIDP internals to see that these mean "top-left" and the keypad digits 8, 2, 6 and 4. I want this file to read clearly, with the intent of each value visible at the call site. It should match the cleanup being done across the rest of the project, and rendering and key behaviour must not change at all.

Right now ItemGrid draws its cells in several places. The three "img0"/"img1"/"img2" image labels are centred horizontally with drawImage. Plain labels are drawn in white at n2 + 9. The text-box lines are drawn in yellow at originX + 8 with a 17-pixel line step. The centred-label variant computes its x from stringWidth. Every one of these calls passes 20 as the anchor argument. In the key handler, the switch pairs each negative soft-arrow code with a digit's character code: -2 with 56, -1 with 50, -4 with 54, -3 with 52. The comment above it already says these are keypad 2, 4, 6 and 8, but the numbers themselves don't say so.

Nothing is functionally broken. The need is readability and consistency. The value 20 is the OR of Graphics.TOP (16) and Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives exactly the same anchor. 56, 50, 54 and 52 are the character codes for '8', '2', '6' and '4', which MIDP defines as Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM6 and KEY_NUM4. The same sweep is happening elsewhere: GameCanvas.isSelectKey, its drawImage helper, AnimatedSprite, DigitRoller, and SoundPlayer's player state check. I want ItemGrid to follow the same convention.

I'm using the library constants rather than private static finals in the class, such as a local ANCHOR. The platform already names these values, and other readers will recognise Graphics.TOP | Graphics.LEFT on sight. A local alias would only add another indirection. For the keys, the Canvas constants are compile-time constants, so they are still legal as switch case labels in the arrow-style switch. The file needs an import of javax.microedition.lcdui.Canvas alongside the existing Graphics and Image imports. I'm leaving the negative soft-key codes as literals. They are device-specific and have no standard Canvas constant, and the comment already explains them. The colour literals 16777215 and 16776960 are out of scope for this pass.

The edge cases are just making sure every value maps exactly. Each 20 becomes TOP|LEFT, never TOP|HCENTER or anything similar, because the centring is done by hand in the x computation. Each digit code must go to the right KEY_NUM constant so up and down don't get swapped. 56 is 8 (down, paired with -2) and 50 is 2 (up, paired with -1). 54 is 6 (right, -4) and 52 is 4 (left, -3). One drawString line gets long enough that I'll wrap it, with no other change.

A test should pin down that behaviour is identical. Pressing both the soft arrow and the matching digit for each direction should move the selection the same way as before, including the early returns when rowCount or columns is at most 1. A render check should show the images, labels and text lines at the same positions as before the change.